The SFTP round-trip test only exercises the happy path, where the server is already listed in known_hosts under user.home. Nothing checks that a download from a server missing from known_hosts is refused. That refusal should be covered so it cannot silently regress.

Right now the test starts the SSH server, writes a known_hosts entry for "[HOST]:port" under dir/.ssh, and points user.home at dir before the try block. It then sends a file with sendFileViaSFtp, passing the known host string explicitly. The comment says getFileViaSFtp reads known hosts from user.home, but the test never checks what happens when the entry is absent. So the rejection branch is untested.

I want the assertion inside the existing try, because that block already restores user.home afterwards. I call getFileViaSFtp while dir has no .ssh/known_hosts yet and assert that getMsg() equals "reject HostKey: [HOST]:port". Only after that do I create the known_hosts file, so the rest of the test is unchanged. I need to confirm the exact message text in DBAdapter. The "x" target is probably never written, because the call should fail at host key checking.